The shared service accessor is being reworked so that each backend service is read as a Kotlin property instead of through a Java-style getter call. The diary book list view model, and every other caller across the app, still uses the old getter calls. Those calls need to switch to the new property access so the project keeps building. Request and paging behaviour must stay exactly as it is.

Today `ImmortalDiaryListViewModel` calls `APIServices.getMechanismService()` in four places, once per branch in both the load-more path and the refresh path. A non-empty `keyword` triggers `searchDiaryBooks`. A non-empty `tagId` then triggers `getDiaryBooksByTag` and overwrites the search result. The paging and clearing logic around those calls does not depend on how the service is obtained, so I only change the accessor and leave the call order alone. That order means the tag result still wins when both `keyword` and `tagId` are set, and the list is still cleared only after the request returns. I use plain property access, `APIServices.mechanismService`, and skip caching the service in a local variable. Caching would add state for no benefit and would not match most of the other call sites.

Probably the getter methods go away once `APIServices` exposes the services as properties. So this can't be a partial sweep: the order, refund, pay, cart, user and IM session callers all move together, and the rest of the project still needs a search for any leftover `get...Service()` calls. A test only needs to confirm that the project builds. It should also confirm that searching, tag filtering, the tag result overriding the search result, and refresh all behave the same as before.